The review-payee screen builds its delete-payee confirmation dialog through helpers with unclear names, `h.o.b_2` and `e.a.a.a.a_2.a`. A reader cannot tell what they do. The screen should use clearly named, standard callback and dialog-text helpers, shared with the other payment screens, so the code is readable and maintainable.

In `onSetup`, the activity creates a cancelable `DialogConfig`. It fills in the message, confirm and cancel texts by calling `e.a.a.a.a_2.a`, then creates the `ResultDialog`. The confirm handler is a lambda typed as `b_2<ResultDialog.ButtonType>`. On ordinal 0 it tracks analytics event 2159 and continues the delete. Both names are unclear, and the same pattern repeats in the review-payment activity and the transfer fragments. So I want one readable replacement applied everywhere, not a local alias.

I'll type the handler as `rx.functions.Action1`. It is a single-method callback that takes one argument, so the lambda body stays exactly as it is. The review-payment activity uses anonymous classes, so there the overridden `a` must become `call`. The text setup moves to `app.util.StringUtils.setDialogTexts` with the same argument order. I still need to check that this helper sets the same fields the old call set. A test should pin down that the dialog shows the delete-payee message with confirm and cancel labels, that ordinal 0 fires event 2159, and that other buttons skip that branch.